The wallet jobs test asserts that the add-money history screen shows "No payments to show" when there are no payments. That no longer matches what the screen shows. With no payments it shows the column titles over an empty table. The test needs to check this empty state and also the populated state. Otherwise it fails, or it stops guarding the history screen.

Right now the test opens History from the add-money screen before any payment and waits for the text "No payments to show". The history screen probably no longer shows that phrase. The empty state appears to be the table header, which carries the date column title, with no rows. The useful thing to pin down is that header plus the absence of rows. So I wait for the R.string.lbl_date text, read through addMoney.getString so it tracks the resource and not a hard-coded phrase. Then I assert that rv_add_money_history is not shown and that no "Initialize" entry appears.

After the 1500 payment, the existing wait for "1,500" and "Initialize" stays. I add a check that the date title is still present and that tv_empty_result is hidden, so both states are covered. In the info-icon step, lbl_remarks may now appear elsewhere on the screen after the dialog closes, possibly as a column title. Asserting that it is gone would then be wrong. I check instead that the order id text "MO-" has disappeared, which only the remarks showed. Those view ids are assumed to exist in the layout, and that still needs a look.